The Playlists screen shows only its list. Unlike the "Mi música" screen, it has no mini-player and no bottom tab bar, so leaving the main screen drops the user's playback controls and tab navigation. The Playlists screen should keep both pinned at the bottom, the same as the main screen. The For You recommendations screen has the same gap and should match.

Right now `PlaylistsActivity.onCreate` builds a vertical `root` that holds the header and a pull-to-refresh `scroll`, and passes it straight to `setContentView`. `onResume` only calls `refresh()`. Nothing sets up a mini-player or a tab bar, so nothing updates them either. The recommendations screen needs exactly the same wiring. So instead of copying the layout code into each activity, I'll put a small shared helper in `ListRows`. It wraps the content in a `FrameLayout`, places the mini-player and the bar from `BottomBarManager` at the bottom, and pads the scroll so the last rows aren't hidden behind them. It hands back both the container and the `MiniPlayer`.

The activity keeps the `MiniPlayer` in a nullable field. It starts the ticker in `onResume` and stops it in a new `onPause`, so the progress doesn't keep updating while the screen is paused. `onResume` also calls `BottomBarManager.onActivityShown` before `super` and `revealMiniBar` after it, presumably as the main screen does. Because text now also appears in the mini-player, tests should look for list content inside the `PullRefreshScrollView`. They also need to clear the queue before each test so a song left over from an earlier test doesn't show up in the mini-player.